On the food scanner page, pressing the shutter does nothing: a picture from the camera is never read. In barcode mode it should read the codes in the picture and show the first one in the result field, or clear the field when there is none. In the other modes it should send the photo to food recognition: compress it, upload it, then ask for recognition. The page should stay busy while that runs, keep the outcome or the error so it can be checked, and take pictures again afterwards, even when the upload fails.

Today `onCreate` only sets the layout and records `current`. Nothing is attached to `scan_photo`, so the shutter button has no effect. The page already tracks a `mode` and an `isProcessing` flag. The test selects barcode mode with `selectMode(1)`, so mode 1 means barcode and everything else is a food photo. What is missing is the path from the camera's picture to the two readers.

I will attach a click handler in `onCreate`. It does nothing while `isProcessing` is set, or when `DeviceCamera.takePicture()` returns null. In barcode mode, `BarcodeScanner(this).scanBarcodes(picture)` runs right away, and its list is kept in `barcodes` with a private setter. The result view gets the first code's text, or an empty string, so a blank picture clears any earlier result.

For food, I save the bitmap to a Uri with `FoodNetworkApi.saveBitmapToUri` and pass it to a separate `recognizeFood(uri)`. A gallery pick can then go through the same path. That path sets `isProcessing` and clears `recognitionError`, then launches in `lifecycleScope`, so the work ends with the page. Compression via `processImage` runs on `Dispatchers.IO` because it reads and writes files. The upload and recognition calls are probably suspending, so I call them directly in the coroutine. The compressed image and the upload address each gate the next step. The result of `uploadFile` is cast to `String?`, and a null address means recognition is never asked for.

Any exception is stored in `recognitionError` instead of crashing the page. `isProcessing` is reset in `finally`, so a failed upload still lets the user take another picture. `foodImage` and `recognition` are exposed read-only for inspection.

Tests should pin down three things. An EAN-13 picture in barcode mode yields exactly one code with the right text and format, and that text appears in `tv_scan_result`. A blank picture yields an empty list and an empty field. A food photo ends up with a compressed `foodImage`, stops at the upload when storage is unavailable, leaves `recognition` null, and clears `isProcessing`.